When a draft restore fails because an expected entry is missing, the listener gets its error callback twice: once where the entry is found missing and again at the end of the restore. Each failed restore should produce exactly one error callback, and failures from exceptions must still be reported.

In the restore coroutine, the only early exit is the `return@withContext` once the current-drafts entry is found, whether or not `onSuccess()` fires. Each missing entry other than the stack entry is already handled by an elvis `?: listener.onError()`. Then control falls out of the try/catch into an unconditional `listener.onError()`. So any missing-entry path other than a missing stack entry reports the error twice. That trailing call was only really needed for the exception case. I could add a flag to suppress the duplicate, but the cleaner fix is to move the trailing `onError()` into the catch block, after the stack trace and `Analytics.reportException`. The elvis branches then stay the single source of error reporting. I'll also shorten the comment on the return, since it no longer skips a trailing call.

One thing still needs a look. With the trailing call gone, any branch in the block that neither returns nor hits an elvis now ends with no callback at all. I need to check that no such branch exists. Tests should cover three cases: a missing current-drafts entry gives one `onError()`, a thrown exception gives one `onError()`, and success gives only `onSuccess()`.